Saving a tramo de línea eléctrica is blocked or flagged by a size check on its length ("Longitud:") that should not apply. Valid tramos need to pass validation with no messages for that field, while the other numeric limits keep being enforced.

Right now TramoLineaElectricaServiceImpl's validation first checks the required fields, then calls Utils.validaTamanoNumero on getLongitud() with a bound of 9.999999999E06. After that a comment lists four bounds in order (999999999.999, 9999999999.999, 999999999.999999 and 999999999.999999), and those match the checks that follow, starting with Intensidad Máxima at 9.99999999999E08. Longitud is not in that list, so its check stands outside the documented set, and its limit is narrower than any of the others. I drop only that call and leave the required-field checks and the four remaining size checks as they are. Keeping Longitud with a raised bound would still be a limit nobody has documented.

Whether Longitud needs a bound elsewhere, such as a column precision or a check in the client, still needs a look. A test should save a fully valid tramo with its tensiones, conductor and apoyos and assert that validate returns an empty list. It should also confirm that an over-sized Intensidad Máxima still produces a message.